The promotion discount row works out its discount and price texts through helpers whose names do not say what they return. One gives a discount percentage but reads like a price. The helpers are being renamed to say what they do. This row must use the new names, keep building, and show exactly the same numbers as before.

Today discountPrice calls PromotionBook.calculatePrice with coverPrice and one other price. That price is promotionPriceBahtAfterQuota when isPromotionAfterFlashSale is set, and promotionPriceBaht otherwise. The result is then turned into a string. coverPriceText and promotionPriceText are formatted with toDecimalString(0). The value behind discountPrice is probably a percentage, so I call calculateDiscountPercent and switch both text fields to formatDecimal(0). I keep the arguments, the flash-sale choice and the zero-decimal precision exactly as they are.

I leave the discountPrice property name alone, even though it is now misleading. Bindings and the comparison that decides redraws probably depend on it, and renaming it would spread the change. Other callers of the old helper names still need a look so nothing stops compiling. A test should pin down, for both values of the flash-sale flag, that the discount is computed from the right promotion price. It should also check that the cover and promotion texts come out the same as before, with no decimals.